The club matches screen no longer builds against the current shared code. The matches adapter now takes its callbacks under different names and with real types instead of `Any`. The screen's side effects have been renamed. The common UI helper for setting an image and the dependency lookup on the application have also changed. The screen should compile again and behave exactly as before: the same list, clicks, notification icon, share and scroll-to-top behaviour. Separately, the arguments the screen saves should identify the screen-mode type unambiguously instead of by a bare class name.

Today `ClubMatchesFragment` builds `ClubMatchesAdapter` with parameter names such as `adMarkAsShown`, `onFilterStatusSelected`, `onOpenMatch`, `onItemSelected`, `scrollChangeMediator` and `screen`. It hands over view-model method references directly. It pushes state through `submitItems` and reacts to `ClubMatchesScreenSideEffect`. The adapter now exposes `adShownListener`, `adClickListener`, `buttonsSwitcherListener`, `onMatchClick`, `retryClickListener`, `loadMoreMatchesListener`, `shareClickListener`, `itemSelected`, `mediator`, `teamClickListener`, `pairClickListener` and `screenKey`. Most of its callbacks are typed, for example `(AdItem) -> Unit`, `(ButtonModel) -> Unit`, `(String) -> Unit` and `(String, Boolean) -> Unit` for the duel toggle. The view model now imports `ClubMatchesScreenAction`, so the side-effect type has moved there. The fragment is simply out of step, and I need to bring every call site in line without changing what the screen does.

For the callbacks whose types already match the view model, I keep method references: `categorySelected`, `openMatch`, `onReloadRetryClick`, `loadMoreMatches`, `share`, and the filter, favourite, round and duel handlers. The ad callbacks now receive an `AdItem`. The view-model methods probably take a unit id, so I wrap them in lambdas that pass `it.unitId`. Three callbacks are still `(Any) -> Unit`: `itemSelected`, `teamClickListener` and `pairClickListener`. For those I cast inside the lambda to `TableFilterOption`, `TableItem` and `BaseModel`. Changing the adapter's remaining `Any` parameters would be cleaner, but it reaches into the shared delegates and widens this change, so I leave it for now. The cost is that a hard `as` throws if a delegate ever emits something else. I'll check which types those delegates actually pass.

Several small API moves follow. `setImageResourceCompat` becomes `setImageRes` for the notification icon. The dependency lookup on `DependenciesProvider` becomes the `dependencies` property instead of `dependencyProviders()`. The cast to `Provider<*>` and the error message stay as they are. Rendering now assigns `items` instead of calling `submitItems`. The safe cast on the adapter is kept, so after `onDestroyView` the call still does nothing. The adapter is now `internal`, and `ClubMatchesViewModelFactory` is probably internal too. Exposing it through a public `lateinit` property would not compile, so the injected `viewModelFactory` becomes `internal`. Dagger field injection still works because the component lives in the same module.

The side-effect `when` keeps its three branches. `LinkOpened` shares the link, `EnabledChanged` updates the icon, and `IdleAction` scrolls back to position 0. Only the type name changes. If `ClubMatchesScreenAction` has more subtypes than these three, the `when` stops being exhaustive. I'll confirm that when it compiles.

In the arguments bundle, `screen_mode_type` is currently written with `simpleName`. That name can collide across packages and says nothing about which hierarchy the mode came from, so I switch it to `qualifiedName`. One edge case: `qualifiedName` is null for local or anonymous classes, while `putString` accepts null. Any code that reads this key and compares it with a simple name has to be updated together, and that still needs a look. The ordinal stored under `screen_mode` stays as it is, along with its warning about reordering `ScreenMode` constants.

Tests should cover a few points. The saved arguments should hold the fully qualified mode class name. Each action type should produce its effect: sharing the link, switching the icon between enabled and disabled drawables, and scrolling to the top. Clicks from the typed delegates should reach the matching view-model methods, including an ad click forwarding the unit id. A build of the module is the first check, since most of this work is compile-level alignment.